The tab-charts view model, along with the other view models and their factories, no longer compiles against the updated shared code and AndroidX lifecycle API. Factories override `create` with a nullable `ViewModel` bound, which the current lifecycle signature probably rejects. Several shared classes now expose state differently: disposables, sensor limit-line flags, device activity and account data. The screen should build again and behave exactly as before, with the sensor list, limit-line switch and chart fetching unchanged, so the dependency and base-class updates can land.

Right now `TabChartsViewModel` reaches into its base class through `getDisposables()`. It writes `showLimitLine` on each `SensorsListModel` as a field, and it exposes the list through a pair of `getSensors()`/`setSensors()` functions. Its `Factory.create` is declared as `<T : ViewModel?>`. After the shared model and base-class changes, `disposables` is probably a plain property and `setShowLimitLine` a method. Elsewhere in the project, `isActive()`, `isTripable()`, `accountModel` and `lazyHidableDelegate` change shape the same way. The lifecycle factory contract now requires a non-null `ViewModel` bound, so every factory override has to drop the `?`.

I'm turning the sensor accessors into a single `sensors` property. Its getter still returns `listSensors.value ?: emptyList()` and its setter assigns `listSensors.value`. That reads naturally next to `disposables` and keeps one way to reach the list. The alternative is to keep the function pair, but that leaves an odd mix of styles in one class. Callers of `getSensors()`/`setSensors()`, probably the charts fragment, still need a look. Kotlin callers must switch to the property. Java callers would keep the same method names.

The behaviour has to stay identical. `setShowLimitLines` stays a no-op when the value is unchanged. Otherwise it mutates each sensor in place and reassigns the same list to notify observers, and `toggleSensor` works the same way. The fetch subscriptions must still be disposed through the shared disposables. Tests should pin down that repeated `setShowLimitLines` with the same value does not re-emit, and that a change updates every sensor and emits. They should also check that an empty `listSensors` yields an empty list, and that `Factory.create` builds a view model for the assigned `equipmentId`.